In getPokemonStats, the shared base map of permanent stats is named `atk`, even though it holds every permanent stat set to 2 and feeds all four stat maps. The name misleads readers into thinking it is attack-only. It should be renamed to say what it holds, with no change in behavior.

getPokemonStats builds one map from StatType.PERMANENT_STATS with every stat set to 2 and converts it with toMutableStatTypeMap. OurPokemonStats then gets three fresh copies of it plus the map itself in the second position. The comment already says this map is the base for all four stat maps. Calling it `atk` wrongly suggests an attack value or an attack-only map. I'm renaming it to describe its contents, something like twoPerStat.

This is a pure rename of a local variable. The constructor arguments stay in the same order. The second argument still passes the original instance while the others pass copies, and I keep that aliasing exactly as it is, since changing it would be a separate decision. Nothing outside the function refers to the local, so nothing else needs to change. Existing behavior stays the same: four maps, every permanent stat at 2. A test of getPokemonStats would be worth it only to pin that down, and the rename doesn't call for a new one.